The API classes import their networking helpers from two different packages. Some use httputil and some use net for ApiClient, RequestParams, ResponseObserver and ResultCallback2. The upload calls also type their multipart parts with an unclear okhttp3 name, ad. All API classes should import these helpers from one consolidated http package, and the part maps should be typed as okhttp3 RequestBody, so the request layer is consistent and readable.

ExamAnswerApi imports ApiClient, MapBuilder, RequestParams, ResponseObserver and ResultCallback2 from the httputil package. Its upload builds a Map<String, ad> for postMap, with method, v, timestamp and req as keys. The type name ad is unclear. The map actually holds okhttp3 request bodies, so RequestBody is the honest name for it. Other API classes pull the same helpers from a net package, so there are two homes for one set of classes. I am consolidating everything into com.zalronix.anquantiku.http. That package gets its own MapBuilder, whose build returns Map<String, RequestBody>. This way the callers' declared map type lines up with what the builder produces. I am not keeping an alias or shim in the old packages, because a single import path is the whole point.

The code change for this file is only its imports and the map's type parameter. The keys and values it puts stay the same. Every class that still imports httputil or net has to move too, UserHeadApi's image upload included. The old packages should probably go once nothing references them. A compile check is the main test. A small unit test should pin down that MapBuilder keeps insertion order and that put and add produce identical text parts.